The asset patch list view model no longer fits the screen's contract: the interface now expects the theme style, a content UI state and the link-holder repository, and the old one uses another base class and other names. Its loading also holds up poorly. One failed patch-config load ends in an error state, and every link emission fetches every folder's file list again. The screen should retry the patch load a few times, keep file names it already has, try again for folders that came back empty, and keep the current filtering and enablement rules.

Today the class extends a plain androidx ViewModel. It exposes `navigationEvents`, an `events` flow of `Binding.Holder` taken from the style use case, and a `uiState` of `Result`. That state starts with Loading, becomes Failure when the patch list fails, and runs with `flowOn(Dispatchers.IO)`. The patch list is loaded once per feed link emission through `asEffect`. The file lists come from `ReleaseRepository.getFallbackRelease()` through a plain `map`, so every emission reads every folder again with `getMetadata`, an unchecked cast and `getFiles`. Rows are built in `itemsOf`, filtered in `filter` and styled in `itemStyle`.

The interface has moved on. It now wants `left` and `right` flows, with `right` carrying `Theme.Style`, a `garneLinFlow` of `UiState<List<GarneLinItem>>`, and `onQueryChanged`. The repository is now `LinkHolderRepository`, and patches use `order`, `isDisabled`, `minVersionCode`, `maxVersionCode` and `asset.id`. So I am rebasing the class on `CoreViewModel(null)` and rebuilding it around those names. Patching the old body would not work, because most of its types are gone.

For loading, I wrap `assetsRemoteRepository.assetPatches()` in `retry(3, …)`, so a brief failure no longer ends the screen. For files, I use `scan` over the link emissions and keep a map from `AssetLink` to file names. A link that already has a non-empty list reuses it. A missing or empty entry is fetched again through `fetchFileNames`, which gets `fileSource(link)` and then runs `fileNames(path)` inside `catching`, so an exception thrown by `fileNames` becomes a Left and then an empty list. The flow keeps going instead of dying. An empty folder and a failed read look the same, so both get another try on the next emission. That is the point of refetching only empty entries. I considered caching everything, but then one bad read would stick for good. Entries for links that drop out of a later emission stay in the map. They only show if some patch matches them, so this is probably harmless, but it is worth a look.

In the combine, the patches are sorted by `order`. A patch is enabled when it is not `isDisabled` and the version code is 0 or lies in [minVersionCode, maxVersionCode). I read the version code through `cached(false)`, so the provider is not asked again on every combine. Each matched link is taken out of the remaining map, so its files appear only under the first matching patch, and links that match no patch are never shown. The path-matching helpers have unclear names. I need to check that they still match a folder to `asset.id` the way the old trailing-segment comparison did. Hidden files are still those containing "__" or "/.", or starting with '.'. Styles now come from `surfaceColor`, `borderColor`, `headerColor` and `shape` on `Theme.Style`.

Filtering still uses a 180 ms debounce on the query. A blank query shows every item. Otherwise only file names are searched, and each matching file's patch is emitted once, just before its first match. The output is always wrapped as `UiState.Content`. When the patch list still fails after the retries, the screen shows an empty list rather than a failure state, and there is no explicit loading emission or IO dispatcher any more. Callers and the screen code need checking for that, and the screen has to switch to the new member names.

Tests should cover these cases:
- A link with files is not fetched again on a later emission, while an empty or failing one is.
- A failing `fileNames` call does not end the flow.
- A version code of 0 enables every patch that is not disabled.
- The range is inclusive at the bottom and exclusive at the top.
- A link's files appear only under the first patch in order.
- Hidden-file detection works as described.
- Filtering emits each patch at most once and drops patches that have no matching file.